Duplicate-computer cleanup deletes every copy of a computer when none of the duplicates has ever reported a last contact time. Two records with the same name, domain and customer that never checked in are both removed. The whole group is lost instead of one survivor being kept. Such groups should be left alone entirely.

The query that picks duplicates joins AgentContact against a derived table "b" holding the group's max_val, matched on NAME, DOMAIN_NETBIOS_NAME and CUSTOMER_ID. It marks a row for deletion when LAST_CONTACT_TIME is less than max_val (c1), or when LAST_CONTACT_TIME is null (c2). The trouble is c2. If no member of the group has a contact time, max_val is null too. The comparison in c1 then yields nothing, but c2 matches every row, so the entire group is selected.

I'll tighten c2 so a null contact counts only when b.max_val is not null, meaning some other member has reported. That keeps the existing c1.or(c2) shape and is the narrowest fix. Picking an arbitrary survivor, for example by lowest RESOURCE_ID, would be a bigger behavioural change, and I'd rather keep all the rows of a never-reported group. Rows that tie on the max are still all kept. I'll update the comment to say this. A test should insert two duplicate Resource/ManagedComputer rows with no contact, run removeDuplicateComputer, and assert both remain.